The mod's namespace string "morewarpstoneyesyes" is hardcoded in many places: the tag helpers, item registration, effect registration and armor material keys. If the mod ID ever changes, or one copy gets a typo, tags and registry entries quietly end up in the wrong namespace. All of them should come from the mod's single declared ID.

Today the two private createTag helpers in ModTags, one for blocks and one nested for items, each build their Identifier from the literal "morewarpstoneyesyes". ModItems.registerItem, ModEffects.registerMobEffect and the WARPSTONE_KEY and NEMESIS_KEY constants in ModArmorMaterials do the same. Nothing checks that these copies agree with the mod's real ID. A typo in one of them would create a tag like incorrect_for_warpstone_tool or nemesis_repair under a namespace that no data file targets, and nothing would signal the mismatch.

MoreWarpstoneYesYes already has MOD_ID, but it is not yet used even for the ModItems log line, so I'll point every literal at it. In ModTags that means importing MoreWarpstoneYesYes. The tag names themselves stay as they are. The resulting identifiers should be identical to today's as long as MOD_ID equals the old literal, so the existing tag JSON should keep resolving. A test should assert that INCORRECT_FOR_WARPSTONE_TOOL and NEMESIS_REPAIR use the MOD_ID namespace. The effects log message still hardcodes the string and probably deserves a look too.